In the user center screen, the header does not reflect the current user once the user data arrives or changes. The name, member number, avatar, formal and temporary points, collection count, and the job/resume management banners should all come from the observed user data. That way the header stays correct after login or refresh.

Right now the observer on getUserLiveDataForRead only stores the emitted value into userEntity. Nothing in that callback touches the header views. So the name, member number, avatar, points and collection total only update if some other code path refreshes them. I'm not sure such a path exists for every emission. Since the ViewModel already publishes the user through LiveData, the observer is the natural place to bind the header. It fires on every update and is lifecycle-aware, so I'd rather do it there than add a separate refresh call somewhere else.

The value can be null, for example when logged out. I still assign it to userEntity, then return early so a null user doesn't touch the views. Nullable fields get defaults. id becomes an empty string. Each collect count is treated as 0 before summing. A missing banner URL becomes an empty string passed to updateBannerImages. The temporary-score tag becomes INVISIBLE rather than GONE, probably so the layout doesn't shift. I should check whether other code still sets these views and would now be redundant or conflict. A test should check that emitting a user fills every header field. It should also check that a null emission leaves the views alone but still updates userEntity.